The type for an instrument key is called ByteBlock, and its fields are called `key` and `buffer`. The names don't say what they hold: a market id and a zero-padded instrument code. Code that builds quote queries, like KLinePager's code lookup, is hard to read because of this. The type and its fields need names that say what they mean.

KLinePager.submitQueryCode builds a one-element key array. It sets the short to JViewQuote.market and copies the bytes from Codec.encode(code) into the byte array, limited to the array's length. This caller treats the short as a market and the bytes as a zero-padded code, while the class's own read, write, copyFrom and matches never say what the short holds. I'm renaming the class and its fields (market, code) instead of wrapping it in a new type or adding accessors. The wire layout stays the same, so read and write keep producing identical bytes. This is a pure rename.

Every user has to move together. That includes QuoteHost's keyList, requestQuotes, requestUpdates and pushRecords, QuoteRecord's instrument.head (which becomes key), the trend request's body key, and probably other callers I still need to track down. The edge cases stay as they are: codes longer than the array are truncated, and the array is zero-padded. A test should encode a known code and check the market and code bytes written by keyList.